GameMap.loadMap opens a data stream on the map resource and never closes it. This happens on every level load and restart, and on the error path too. The stream should be released whether loading succeeds or fails, and map loading and tile-image loading should otherwise behave as before.

Right now loadMap declares the DataInputStream inside the try block and reads the map dimensions and data from it. It catches any Exception and prints the stack trace, then goes on to load the tile images even if the map failed. Nothing closes the stream. Levels get reloaded on restart, so each load probably leaves another resource stream open.

I'll move the stream declaration above the try so it starts as null, and add a finally block that closes it when it is non-null. Any exception from close gets swallowed, because a close failure shouldn't replace or hide the load result. The null check handles the case where something throws before the stream is assigned; a missing resource does not leave it null, because the DataInputStream constructor accepts a null input without throwing. I could close the stream at the end of the try instead, but that would skip the close on the exception path. The ActionSprite constructor is getting the same treatment. The tile-image loading after the try stays as it is. A test should load a map twice in a row, for example by restarting a level, and check that the result is the same both times.